The telephony and SMS helpers in NonEmergencyActivity carry clutter that makes them harder to read. The IMEI lookup keeps a temporary local variable for no reason. The multipart SMS code builds its sent and delivered PendingIntents under names like sentPIx2 and in1 that mean nothing. I want these tidied so the code reads plainly, with no change in behaviour, matching cleanups elsewhere in the app.

The IMEI helper stores telephonyManager.getDeviceId() in a local imei and then returns it. The multipart SMS sender creates an Intent named in1 for SmsSentReceiver, wraps it in sentPIx2, and builds deliveredPIx2 from an inline Intent for SmsDeliveredReceiver. Both PendingIntents are then added once per message part so that sentPIs and deliveredPIs match messages.size(), as sendMultipartTextMessage requires. None of this is wrong. The odd names and the extra local just add noise. I'll return getDeviceId() directly, build the sent intent inline the same way as the delivered one, and rename the two PendingIntents to sentPI and deliveredPI.

I'm choosing a straight readability pass rather than reworking the flow, for example by creating a fresh PendingIntent per part. The existing code shares one PendingIntent across all parts with request code 0 and flags 0, and I'll keep those arguments exactly as they are so the broadcast behaviour doesn't change. The early return of "" when permission is missing also stays. Sibling classes get the same kind of inlining, so the style stays consistent. Since behaviour is unchanged, a test only needs to confirm the IMEI helper still returns the device ID, and that a long message still produces one sent and one delivered PendingIntent per part.